The common module's document and camera screens have Robolectric tests that check behaviour, but nothing captures how those screens actually look. For the documentation, we want real rendered pictures of the key states: the camera screen when it opens, its batch state with edited pages waiting, and its counting-model list. The other document screens need the same, such as search, results, pages, copy/move, rich text, member center and collections. The images should come from the same test runs that already reach those states, so they stay current.

CameraActivityTest runs under RobolectricTestRunner with fixed qualifiers (w360dp-h640dp-xhdpi), so it already has a stable screen size. It walks the camera screen through real states. It binds the camera and toggles flash and grid. It picks gallery pictures until msg_mutiple shows "2" pages. It opens mode 3, which probably lists the counting models. By default Robolectric does not draw real pixels, so a capture taken there would be blank or meaningless. That is why the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The fixed qualifiers keep every image the same size.

I'd rather put a ScreenWalker.show call at the points where each state has just been asserted than write separate screenshot tests. That way the assertions guarantee the screen is in the intended state when it is captured. Placement matters. The opening shot goes right after open(0) and before the flash or grid clicks change anything. The batch shot goes after the "2" count check. The count shot goes after settle() and before a picture is picked and the screen navigates away. The names share the "common-docs-" prefix so they group together in the docs. The sibling test classes get the same annotation and calls. Where a test method ends up calling show, it may need "throws Exception", and the classes that lack qualifiers need them added. How show writes its output still needs a look on my side. The existing assertions stay the real check; the images are a by-product.